The expense category card misbehaves when several cards share a screen or data set. All cards share one divider drawable, and each card resizes it while it is set up, so the last card set up decides the divider height for every card. A recycled list can also keep another card's divider. In compact mode, only the fourth category goes into 其他, and its amount replaces the total instead of adding to it. Every later category still appears in the list, which can overflow the four columns. Each card should keep its own divider, and compact mode should show at most three categories plus a correctly summed 其他.

Right now `getDividerDrawable` lazily creates one static `ShapeDrawable`, and every instance uses it. `setupRecyclerView` works out a height and calls `setIntrinsicHeight` on that drawable. So when a second card is set up, it changes the divider already drawn by the first. The comment on the field even says the last card set up decides it for everyone. `getItemDecoration` builds its `RecyclerDividerDecoration` from the static field directly, and that is why the code needs the ordering comment warning that the drawable must exist first. The rebind check keeps any `RecyclerDividerDecoration` it finds at index 0. If a RecyclerView arrives already holding a different card's decoration, that foreign divider stays.

My fix is to give each card its own drawable field and have `getDividerDrawable` create and return that. I am not removing the public static `dividerDrawable`. Other code may still read it, and I don't want to break that without checking. I'll keep it filled by pointing it at the first card's drawable when it is still null. `getItemDecoration` will call `getDividerDrawable()` instead of reading a field, so it can no longer be built with a null drawable whatever the call order. The rebind check becomes an identity comparison against this card's own decoration. Rebinding the same card still leaves things alone and does not stack duplicates, and a decoration left behind by another card gets swapped out. Only index 0 is inspected, same as before. If a view somehow collected several decorations, that stays unhandled. The missing-decoration case goes through the existing try block, and I should check that its fallback adds this card's decoration.

The compact-mode loop has two bugs. It tests `i == 3`, so indices 4 and up fall into the else branch and get added to `items`. That contradicts the comment saying four columns hold at most three named categories plus 其他. It also assigns `catOverBudgets = entity.getTotal_cash()`, so even if it covered more indices only the last amount would survive. Changing the test to `i >= 3` and accumulating with `+=` fixes both. This depends on `catOverBudgets` starting at zero for each pass. I need to confirm where it is initialised and that a rebuild resets it, or amounts will carry over between refreshes. Colour assignment through `pieColors[i % pieColors.length]` stays unchanged. Categories folded into 其他 still get a colour that is simply not shown.

I'll also update the comments on the static field, the ordering note and the rebind note so they describe the per-card behaviour.

Tests should cover the following. Two cards with different computed heights each keep their own divider height after both are set up. Binding the same card twice leaves one decoration. Binding card B into a RecyclerView that holds card A's decoration replaces it. The static field stays non-null and equal to the first card's drawable. In compact mode, six categories give three listed items and a 其他 total equal to the sum of indices three to five. Exactly three categories give no folded amount.